The payment validator (ZahlungValidator) no longer lines up with the rest of the project's validators. The shared types it relies on have moved or been renamed: the enum of check sections, the validation report classes, the date formatting helper and the postage-type enum. The sibling validators (Frankierung, Datenaustausch, Mengen) have been updated, so this one has to follow before the module builds again. Callers must be able to pass it the same section set as the other validators. Its checks and German error messages should behave exactly as they do today.

Right now ZahlungValidator.validate takes an EnumSet of ContentType from its own validation5 package and returns early unless ZAHLUNGSART is selected. It flags a DV_FREIMACHUNG order whose payment method is not ABBUCHUNG. When the handover date is strictly after the method's end of validity, it reports an expiry error with the date formatted by DateUtil, then returns. It imports ValidationReportBuilder and ValidationResult from rubens.util.report and compares against PostageType. The other validators now use CheckSection from validation4, the report classes from rubens.common.validation, DateUtils from rubens.util.dates, and a Franking enum in rubens.project in place of PostageType. ExchangeValidator and QuantityValidator2 already import CheckSection from validation4, so ContentType in validation5 is probably being retired. This class would then no longer compile.

The fix is purely referential. I switch the parameter type and the ZAHLUNGSART lookup to CheckSection and point the report imports at the common validation package. The date call becomes DateUtils.format, and the postage comparison uses Franking.DV_FREIMACHUNG. FrankierungValidator has to write de.syrezo.rubens.project.Franking out in full because it also imports de.syrezo.franking.fee.Franking. This class imports no other Franking, so a plain import is enough and reads better. I keep the constant names, the strict greater-than bound on the expiry check, the early return after it, and the message texts exactly as they are, so the refactor changes no behaviour. Whoever builds the EnumSet passed into validate also has to switch to CheckSection. That call site still needs a look.

A test should pin down three things. First, a section set without ZAHLUNGSART yields an empty "Zahlung" report. Second, a DV_FREIMACHUNG order paid with something other than ABBUCHUNG still produces the combination error with the same wording. Third, a handover after the end of validity produces the expiry message with the date rendered by the new helper. Including a handover exactly on the boundary would confirm it is still accepted here, unlike the inclusive check in FrankierungValidator.